In Wallpaper2Activity, when setting the chosen wallpaper fails, nothing tells the user. The error is only printed to the log, so the person tapping the button may believe the wallpaper changed. They should get a visible message saying the wallpaper could not be set.

Right now the button's click handler calls myWallpaperManager.setResource with the drawable that matches the current selection, such as R.drawable.wp14. The IOException it can throw is caught, and the catch block only calls e.printStackTrace(). Its comment admits the user gets no message. A failed write therefore looks the same as success from the user's side. Wallpaper2XL has the same handler and the same gap, and so does the IOException catch in ListOfresolution, so all three need the same fix.

I will keep the stack trace for debugging and show a Toast.LENGTH_LONG with the text "Wallpaper could not be set" inside the catch block. A dialog would be heavier than a one-line failure notice needs. The handler is an anonymous listener, so `this` is not the Activity there, and I will pass getApplicationContext() to the Toast. This requires importing android.widget.Toast. A test should force setResource to throw and check that the toast appears. It should also check that a successful set shows no toast.